The APK download in the service is hard to read and maintain. Its progress, error and completion callbacks and its start and cancel calls go through unclear one- or two-letter names such as `a`, `b`, `z0`, `h` and `n`. Its request accessor also probably no longer matches the one the other callers now use. The goal is for the service to use the download library's real listener and request method names and the shared accessor, with download behaviour unchanged.

Right now the service gets its request object from `CommonRequest.getInstance()`, calls `download(...)` on it with a `DownloadProgressListener` that overrides `a(long, long)`, and starts it with `z0(...)`. The `DownloadListener` it passes there overrides `a(ANError)` and `b()`. `cancel()` calls `h(true)` and then `n()` on `request`, and only when `request` is not null. These names hide what happens. Both `a` overloads in particular are easy to confuse. They probably no longer line up with the library's named callbacks, and the `@Override` annotations would flag that. I'll map each one to its real meaning: `onProgress`, `startDownload`, `onError`, `onDownloadComplete`, `cancel(true)` and `destroy()`. I'll switch to `CommonRequest.getInstance6()` too, because other callers of the common request (the contact list, main activity and home fragment) are moving to it. Wrapping the library in a local helper would add a layer for no gain.

The method bodies stay as they are. Progress still computes the percentage and writes `downloadedStatus`. An error still logs and clears `isDownloaded`. Completion still logs `apkFile` and publishes the file before the install event. `cancel()` still does nothing while `request` is null. A test should check that an error sets `isDownloaded` to false and that `cancel()` with a live request calls `cancel(true)` before `destroy()`.